The recycler view holder's chainable helpers carry an unclear "3" suffix (setText3, setTag3, setOnClickListener3, setChecked3, setTextSize3). This makes adapter code across the app awkward to read and write. Callers should use the plain, conventional names so binding code reads naturally and consistently everywhere.

In this activity's adapter convert, the price and name are bound through RcyBaseHolder's setText3. The item is attached to R.id.parent with setTag3, and the click listener with setOnClickListener3, all chained off loadImage. The suffix adds nothing, and the same pattern repeats in many other screens: the search result activities, the order commit adapter, the order type picker and the voucher list. I'm renaming the holder methods to setText, setTag, setOnClickListener, setChecked and setTextSize, keeping them chainable. I'm doing that instead of adding unsuffixed aliases beside the old ones, because keeping both sets would leave two ways to do the same thing.

The holder itself has to change, and so does every caller, including files I haven't opened yet. Anything that still uses a suffixed name will fail to compile, so the build finds them. The behaviour should stay the same: the same views, texts, tag and listener. A check should confirm that tapping an item still opens its detail through the tag stored on the parent.